Several static fields in the game view that drive the pit-stop sequence have names that say nothing about pit stops: an index that steps through the wheel animation, the two short tables it reads, and the scene node where the pit layout begins. They read like HUD, focus or car-shape state, so anyone working on the pit stop has to trace every use to learn what they hold. These fields should have names that describe their actual role in the pit stop. Gameplay must stay exactly as it is.

In the pit-stop code the names mislead. `hudSlot` is set from `raceScene[0]` when the pit scene is built. Each update uses it as `pitNode` to toggle two node flags by `paintTick`, and it is passed to `freeNodes` when the pit state ends. So it is the start of the pit layout, not a HUD slot. `carShapeA` and `carShapeB` come from `ResourceLoader.loadShorts(125)` and `loadShorts(126)`, but they are not car shapes. `carShapeA` is a list of wheel frame pairs written into `leftWheelIndex + 9` and `rightWheelIndex + 9`, with -1 and -2 as loop markers. `carShapeB` holds three phase thresholds that `focusIndex` jumps to or is checked against. `focusIndex` is the position in that frame list, not a UI focus.

The existing comments already describe this behaviour, yet they have to refer to "carShapeA" and "carShapeB", which shows how poorly the names fit. I am choosing to rename rather than add more comments, because the fields are read in several places: the pit setup, the per-frame update, the two resets that set the index back to 14, and the cleanup that nulls the tables. A comment in one place would not help a reader at the others. The new names are `pitLayoutStart`, `pitFrameIndex`, `pitWheelFrames` and `pitPhases`. They match the roles above and group the fields as pit-stop state. `animLoopStart`, `pitStartWear` and `pitRequested` already fit and stay as they are.

This has to be a pure rename, so every use must change together. That covers the declarations, the constructor-time default of 14, the reset branch that also sets 14, the pit setup that sets the index to 0 and loads both tables, the update loop, and the cleanup that sets both arrays to null before `releaseGroup(127, true)`. The comments in the update loop that name the old fields also need to use the new names, so they stay accurate.

Edge cases are about keeping the logic exactly as it is. The jump to `pitPhases[0]` still requires `tyreWear < pitStartWear >> 1` and an index below that phase. The jump to `pitPhases[1]` still requires zero or negative wear and an index within `[pitPhases[0], pitPhases[1])`. The -1 check must still run before the -2 check. The exit test must stay `tyreWear == 0 && pitFrameIndex > pitPhases[2]` or the 0x40004 bit in `held`. The index must still step by 2 every fifth `frameTick`. The starting values 14 and 0 must not change, since the -1 handling depends on `animLoopStart` having been set by a -2 marker first.

These fields are static and package-private, so another class in the same package could read them directly. Nothing else in the project is being edited, so I still need to search the package for `hudSlot`, `focusIndex`, `carShapeA` and `carShapeB` before settling on this. A failed build would catch any I miss, but I would rather find them first. Reflection or string lookups by field name seem unlikely here, but the search should cover that too. The public fields next to these, such as `carUnlocks`, stay untouched.

Since behaviour must not change, a test should pin down the pit-stop sequence. Start a pit stop with a known `tyreWear` and record the wheel frame values written to the two wheel nodes on each update. Also record the update on which the state exits and control returns to the race scene. That trace should be identical before and after the rename. It should be run for full wear, for wear crossing the half threshold, and for an early exit through the `held` bits.